The company withdrawal screen still sends its bank-info lookup and its bank-withdrawal request to the backend over plain http, while the app is moving all of its backend calls to https. These two requests carry the user's token and withdrawal details, so they should use https like every other endpoint in the app.

GzwQYTixianActivity builds a params map with the token from GzwUtils.getToken. It then posts that map on background threads through GzwHttpUtils.submitPostData to two hardcoded http URLs: getShopBankInfo, and bankWithdrawal, which only runs when compare_money >= 2. Both handlers treat a reply as usable only when it starts with "{". I could route the withdrawal call through GzwConstant.TIXIAN_PATH. But that constant points at a different host than the literal here, so using it would change the destination and not just the scheme. So I'm only switching these two literals to https and leaving the host, path and query untouched.

The same scheme change is going through GzwUtils, GzwConstant and the other income activities. That matters because GzwUtils matches paths by exact string in a switch and in equals checks. Any http string left on either side would silently skip setProcess. I should also check that GzwHttpUtils copes with https connections. A test should confirm that both requests hit the https URLs and that the "{" response handling still parses the bank info and the withdrawal result.